The zoom map view relies on an opaque helper class, `hy`, to detect double taps. Its name and its single method `a(event)` say nothing about what they do, and the class is not one we own or document. It should be swapped for the standard AndroidX gesture detector. That makes the touch handling readable and maintainable, and removes the dependency on an unclear type. Double-tap and pinch behaviour must stay as it is today.

In `ZoomMapView`, `initDetectors` builds `gestureHelper` as an `hy` from the context and `doubleTapListener`, cast to `GestureDetector.OnGestureListener`. The scale detector is built next to it. `dispatchTouchEvent` always feeds the event to the scale detector first. It then calls `helper.a(event)` and consumes the event if that call returns true or if `scaling` is set. Otherwise it falls through to `super.dispatchTouchEvent`. It is unclear what `hy` is. Its constructor shape and boolean-returning method look like a gesture detector, so the clear replacement is `androidx.core.view.GestureDetectorCompat`. It has the same constructor arguments and an `onTouchEvent` that returns whether the event was handled.

I am keeping the structure as it is: the same field, the same listener cast, and the same short-circuit in `dispatchTouchEvent`. Only the type and the method name change. Writing our own tap detection would add risk for no gain. `GestureDetectorCompat` also routes double-tap callbacks to the listener when it implements `OnDoubleTapListener`. I should check that `doubleTapListener` does implement it, because `hy` probably wired this the same way.

The project needs an androidx.core dependency if one is not already present; this still needs a look. A test should pin three things. A double tap is consumed and zooms the map. A pinch keeps events from reaching the map's own handling while `scaling` is true. A single tap or a drag still falls through to `super.dispatchTouchEvent`.